Every project screen test class has to remember its own after-test cleanup that borrows a static helper from the project list test. It is duplicated, ties unrelated tests to that class, and any new test that omits it can leak state into later tests. Cleanup should happen automatically.

Today each test class under the project packages (cost overview, task overview, add project, overview, task groups, sub project, task filter, project filter, project info) imports `forget` from `ProjectListActivityTest` and calls it in an `@After tearDown` that declares `ReflectiveOperationException`. That suggests `forget` clears some static state by reflection. Each class already calls `StandIn.start()` and `StandIn.signIn(...)` in `@Before`. The cleanup only works if every class repeats the boilerplate, and the dependency on a sibling test class is awkward.

I would rather move the reset into the shared test harness, probably where `StandIn` starts, than add a base class or a JUnit rule that each class would still have to opt into. Then I can delete every `tearDown`, along with the `After` and `forget` imports. I still need to check `ProjectListActivityTest` itself and any other callers of `forget`. I also need to confirm that resetting at start covers state left by the previous test, including the last test in a run. A good check is to run these classes back to back in one JVM and confirm that each still sees fresh state.